The transfer activity wires up several dialogs (camera image transfer, wifi connect/disconnect, camera gallery, version update) through fields that all share the same generic "listener" name, plus a "dialogType" field on the wifi dialog. Those names no longer match the dialog classes, which now use clearer, role-specific fields. The activity should follow the updated dialog APIs so the project compiles and each dialog still reaches its callback object.

Today the activity sets `listener` on each dialog: an `ActivityRetryCallback` on the camera image transfer dialog, a `BaseActivityRef` on the wifi dialog, a `RemoteShootingNavigator` on the camera gallery dialog, and an `ActivityHolder` on the version update dialog. It also sets `wifiDialog.dialogType` before `showNow`. The dialog classes are being changed elsewhere to give these fields names that say what each holder does, so every write here has to move to the new names: `presenter` for the camera transfer and wifi dialogs, `contentHelper` for the gallery dialog, `target` for the version update dialog, and `mode` for the wifi dialog type. I could keep the old `listener` names as aliases in the dialogs, but two names for one field invite drift, so I would rather update each caller.

The order of calls stays as it is: `mode` is set before `showNow`, while the callback fields are still assigned after `showNow`, or after `bindLifecycle` for the camera dialog. I am not changing that ordering here, though it may be worth checking whether any dialog reads its callback during showing. I also need to search for any other activities or fragments that still write the old fields. A test should confirm that each dialog's action reaches the right object. That covers the camera retry, wifi connect versus disconnect chosen by `dialogType` 0 or non-zero, gallery navigation, and the version update action. It should also confirm the wifi title still matches the mode.